The interceptor tests each start their own local HTTP server, and the second one, which covers the default-network case, records very little. For the header-based interceptor it keeps only the `nid` header. For the older interceptor it keeps only the first field of the form body. So a regression in `platform`, `login_key` or `uuid` would go unnoticed whenever the current network is a fresh `SFNetwork`. I want both tests to use one recording server and to check every credential the two interceptors send in that case. I also want the duplicated server setup gone.

There are two tests in InterceptorTest that each build an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Each registers a handler on "/" that drains the request body and appends a string to `seen`. The first handler records `nid`, `platform`, `login_key` and `uuid` headers plus the whole body, and answers 401 on "/gone" and 200 otherwise. The second handler, used after `setCurrentNetwork` with a new `SFNetwork`, records only the `nid` header and `body.toString().split("&")[0]`, and always answers 200. Its assertions are therefore "0 " for `AuthenticationInterceptor` and "null nid=0" for `OldAuthenticationInterceptor`. They say nothing about platform, login key or uuid on the default-network path, and that is where a missing value is most likely to slip through.

The fix is to pull the first, richer handler into a private static helper, `recorder(List<String> seen)`. It creates, configures and starts the server and returns it, and both tests call it. I reuse the richer handler rather than the narrow one because the point is to see more, and one recorder keeps both tests reading requests the same way. The helper has to declare `throws java.io.IOException`, since `HttpServer.create` can throw. Each test still builds the URL from `server.getAddress().getPort()` and still stops the server in its `finally`.

With the richer recorder, the second test's expected strings change. It needs `SFPreferences.getUUID(context)`, just as the first test already reads it. The header interceptor should produce "0 Android key1 " plus the uuid and a trailing space, since that request has an empty body. The old interceptor sends nothing in headers, so the recorder gives four "null" values. After them comes the full body, "nid=0&platform=Android&uuid=…&login_key=key1". Asserting the whole body fixes the field order too. That is stricter than before, and it is what the older endpoint actually receives. The request is built without a method, so the old interceptor probably rewrites it to carry that form body. I am taking the body from what the server records, not from the builder.

One edge case matters for the helper. The 401 on "/gone" now applies to the second test as well. That test only calls "/a" and "/b", so the status it sees stays 200. The `nid` of "0" comes from whatever a bare `SFNetwork` yields. The test already relied on that, and I am not changing it. The trailing call to `ApiStandIn.start()` and the `createService` check after the `finally` stay as they are.

The assertions should pin every credential on both paths when the network is new: `nid`, `platform`, `login_key` and `uuid` as headers for `AuthenticationInterceptor`, and as form fields in a fixed order with no headers for `OldAuthenticationInterceptor`. Alongside this, the repeated parcel round-trip helpers in the model tests are moving into a shared `Parcels.throughParcel`. That is the same kind of cleanup, and this file does not depend on it.